A temporary data source that is linked to another group still returns every row when a linkRecId is passed. Loading the Tmp group with the recId of an Owner record gives all of Tmp's rows, not only the rows that belong to that Owner. I want restore for linked temporary sources to return only the rows matching the linked record, the same way database-backed sources do, so that master–detail screens show the right detail rows.

In FormDataSourceGroup, when the main source is temporary, the code applies the recId range and then goes straight to TemporaryDSDataManager.executeQuery. The linkRecId is ignored on this path. The non-temporary path probably handles the link by joining the linked table in SQL. That can't work here because temporary rows are not in the database. So I need to turn the link into a plain value range that the temporary query manager can apply. The linkSource joinCondition has the form "linked.prop = main.prop". I split it on " = ", then read the left-hand property of the linked record by its recId with DAOHelper.getPropertiesList, using the record class name from MappingUtils and QueryHelper.getTable. From the right-hand side I take the field name after the dot, and add a range on the main alias with the value I read.

If the linked record doesn't exist, the query returns nothing. In that case I pass the empty list itself as the range value, so that no row can match and I don't end up returning every row. I only do this when linkRecId is non-zero and linkSource is set. I assume the condition is a single equality; I should still check this against how joinCondition is built. The test should give Tmp a RelationSource of Owner, give row X owner O1, and assert that restoring with O1's recId returns exactly one row, X.